In the AR view, tapping a bus stop's label opens the place card, and that card lists the buses serving the stop. When the same stop's card is shown again, for example by tapping the label a second and third time, the bus rows pile up and each bus appears more than once. The card should list every bus for the stop exactly once, however many times it is shown. That way the list matches the stop's real services and users are not confused by repeated entries.

The AR screens reuse one card view for every place that is tapped. Each time it is shown, the info-window adapter fills it in: name, rating, subtitle, and for a bus stop, the bus rows in `busContainer`. Nothing clears that container first, so each filling adds rows on top of the ones left from the last showing. The first tap probably works because the buses are fetched and stored at that point. Later taps take the stored buses from `CyleraBusUtil` and append a second set of rows, then a third.

My fix is to call `removeAllViews()` on `busContainer` in `CustomInfoWindowAdapter` before anything is added. I put it next to the other per-place setup, and a short comment says the card is refilled for every place. I could instead make the AR activity build a new card for each tap, or check whether the rows are already present. Clearing at the point of filling is simpler. It also covers switching from one stop to another, and from a stop to a place with no buses, where old rows would otherwise remain. I still need to look at whether the bus rows are added on more than one path, say straight from the cache and again in a network callback. If the callback runs after a later tap, it could still add rows twice. The test covers the cached path.

The test in `ARTest` puts the user 89 m due west of Western Cove Bus Stop, facing east. It waits until the label shows with the right distance, finds that label's node in the scene, and taps just above it. It gets the stop's expected buses from `apiService.getBuses()` and matches the place by name. It then waits until `CyleraBusUtil.readBusById(id)` returns something, so the stored list is there, and taps twice more.

It checks that `tv_name` holds the stop's name and that the `tv_type` texts on the card equal the API's bus names exactly, in the same order and with each one once. With the old behaviour the list would come out two or three times over, so that equality is what catches the bug.